The level flow and the contact handling lack regression coverage for two behaviours players depend on. After finishing a level and tapping through to the next one, an interstitial ad should be shown. In collisions, the player's foot sensor should count only real ground as footing. Touching a mine or an enemy should not make the player count as standing, whichever of the two fixtures the physics engine reports first. Please add tests that pin both down, so a later refactor cannot quietly drop the ad or let mines and stomps act as ground.

The existing level test already walks through a completed level. It checks the stars in `Settings.INSTANCE.levelStars`, taps at 550, 375, advances one second, and expects `LoadingScreen` with `maxLevel` at 1. Nothing checks that the ad fires at that point. The ad code probably logs under the "InterstitialAd" tag, so the cheapest check reads Robolectric's `ShadowLog` right after the tap and looks for a message starting with "shown ad". I put it before the `LoadingScreen` assertion so it sits next to the action that should trigger it. This relies on the log text staying stable, and I still need to confirm the exact tag and prefix in the ad wrapper.

The foot logic is harder to cover through the driver, because driving the player onto a mine in a real level is slow and fragile. So I build a small Box2D `World` directly and give it a `GameContactListener` built from the `LevelScreen` on top of the driver's screen stack. A helper creates a box body with a fixture tagged through user data, and makes the fixture a sensor only for "foot". The short names on the math and body-type classes are unclear, but they are what the project compiles against, so I use them as they are.

Fixture order is the edge case. Which fixture comes back as A and which as B in a contact probably depends on creation order. That is why I create one mine before the foot body and another mine after it, with the enemy placed before the foot. If the listener only checks the tags in one order, one of the two mine contacts will slip through. The foot is teleported onto each obstacle and then back out to x = 20, with one step at 1/60 s each time. After every step `getFootContacts()` must be 0, and the message names the x position so a failure says which body caused it.

Then the foot moves onto ground at 9. `hasFootContact()` must be true there, and after moving back out the count must return to exactly 0. That last check makes sure end-contact handling matches begin-contact handling, with no stale or negative count. Gravity scale is set to zero so bodies do not drift between steps. No production code needs to change just to write these tests. If either test fails, the listener or the ad call is what has to be fixed.